The video player takes its genres, page address, title, release, description, vreg and cover from a value shared by every player screen. When a second player opens, or the first is recreated after another was started, the first screen shows the newer video's details. Each player screen should keep the details it was opened with, including across recreation.

Right now startMyActivity puts each value in the intent under a hidden-string name. Those names seem to collide, so probably only the last value arrives. To make up for that, it also writes all seven values into the static started array, and onCreate reads them back from it when the array is not null. That field belongs to the class, not to one launch. Any later startMyActivity overwrites it, and because nothing clears it, a recreated earlier screen reads whichever values were stored last.

The fix is to carry the same seven values in the intent itself, as one string array under a plain key constant. onCreate then reads that array from its own intent into a local variable, keeping the same null check and the same index order. An intent survives recreation and belongs to one launch, so that is the right place. Decoding or renaming the hidden extras would not be the way to go. The chart and movie-list screens need the same treatment, and MovieListActivity2 has to write into MovieListActivity's key. A test should open two players, recreate the first, and check that it still shows its own details.